When a friend's liked sticker is tapped in FriendLikeEmojiActivity, it should open in the same emoji pager the rest of the app now uses, not the older liked-emoji pager. The opening and closing animation should start from and return to the actual drawn area of each thumbnail. The bounds helper now reports that area as an ImgOptionEntity rather than a Rect, so this screen has to follow it.

Today onPicker in FriendLikeEmojiActivity walks allLikeEmojiAdapter.getImageViews(). It asks JMatrixUtil.getDrawableBoundsInView for each view's bounds, collects them as a List<Rect>, and passes them with the position string and likeStickerList to LikeEmojiPagerActivity.LaunchForResult. The helper now returns an ImgOptionEntity holding the on-screen pixel area of the drawn picture. For an ImageView with a drawable, that is the drawable's area after the image matrix, so the fitCenter letterbox is left out. Otherwise it is the whole view. That breaks the Rect-typed list here. The same retyping is happening in FriendLikePictureActivity, AllLikePictureActivity and ShotPushBusinessListActivity, so I'm doing the same thing here.

I'll change the list and loop variable to ImgOptionEntity and drop the android.graphics.Rect import. I'll switch the launch to RankEmojiPagerActivity.LaunchForResult with the same arguments. I still need to confirm that its signature accepts a List<ImgOptionEntity> and what result it returns to this activity's onActivityResult, since like state may change there.

The index of each entry still follows the adapter's image view order. That only lines up with position if getImageViews() covers every item in order. A recycled or off-screen view could misalign it, and this still needs a look. A test should check that tapping a sticker opens that sticker and that the animation lands on the thumbnail's drawn area. It should also cover a thumbnail whose drawable is not loaded yet, which falls back to the full view bounds.